The runnable that finds installed apps missing from the workspace is hard to read and maintain. Its list of apps to add is named as if it held removed apps. The hidden-packages string has a field-style name even though it is a local. Raw collection types lead to unchecked warnings. It builds a throwaway buffer for a simple string join, and it copies the weak callbacks reference into casted locals with null checks that repeat the ones just made. I want this tidied so the code says what it does. The behaviour must stay exactly as it is today.

Today `run()` takes `LauncherModel.sBgLock` and walks `model.mBgAllAppsList.data`, looking each app up and checking that it is valid. When the lookup returns an empty list, it skips the app if its package plus ";" appears in the hidden-packages string. On the OS14 flavour, when auto-adding is off and the app was installed within the last 1800000 ms, it appends the component's short string and ";" to a stored setting. Every other app goes into a list. After the lock is released, an empty list makes the iOS flavour ask the live callbacks to drop the hidden-apps group on the main thread. A non-empty list is sorted on iOS and handed to `addAndBindAddedApps` with whatever callbacks are still reachable.

The logic is fine. The names and types get in the way. The list is called `appsRemoved`, but it holds apps that are missing and about to be added, so I rename it `missingApps`. `mHideApPkgs` is a local with a misspelt, field-style name, so it becomes `hideAppsPkg`, matching the `SettingData` getter. `matches` and the list's `new ArrayList()` are raw types, which compile only with unchecked warnings and hide what they hold. I give both `AppInfo` as their element type. I still need to check that whatever assigns `matches` inside the try really returns a list of `AppInfo`. If it does not, the typed declaration will not compile, and I learn something about that call.

The `StringBuffer` in the OS14 branch is allocated, appended to twice, and converted straight back to a string, with a `+` concatenation nested inside one append. Plain concatenation of the stored value, the short component string and ";" gives the same result with far less noise. A synchronized buffer buys nothing for a local that never leaves the method.

In both callback branches, the code first tests `model.mCallbacks != null`. It then copies the field into a raw `WeakReference` local, tests that local for null again, and casts the result of `get()`. I replace all of that with `model.mCallbacks.get()`, and the `java.lang.ref.WeakReference` import goes with it. This only compiles without a cast if `mCallbacks` is declared as a `WeakReference` of `LauncherModel.Callbacks`. I need to confirm that declaration before relying on it. I considered keeping a typed local to hold one read of the field. The current code already reads the field once for the outer check and once for the copy, so a single `get()` after the check keeps the same number of reads. Whether the field can be cleared from another thread in between is something I should still look at, but the cleanup does not change that exposure.

The edge cases should behave as before. The cleared-reference case still leaves `cb` null, which is passed to `addAndBindAddedApps` as it is today. The empty hidden-packages string still means nothing is hidden. The substring test on package plus ";" is unchanged, and so is sorting on the iOS flavour only, while other flavours keep scan order. Nothing outside this class should need to change, since only locals and one import are affected.

A test should pin down the unchanged behaviour. An app whose package is in the hidden string is neither added nor remembered. A recent install on OS14, with auto-add off, appends exactly "{package/class};" to the stored setting. Other missing apps reach `addAndBindAddedApps`, sorted on iOS and in scan order elsewhere, with a null callback when the reference has been cleared. An empty result on iOS still schedules the hidden-group removal when callbacks are live.